When I open track info on a live stream, the stream's statistics, such as listener count and bitrate, should appear in the same track-info dialog other tracks use. Today the stream's lookup result does not reliably reach that dialog, so live streams show less than they should.

The listener that a live stream's lookup ends in does two things. When BUTTON1 or BUTTON3 is pressed, it writes the selected string into `owner.chosenFolder`; any other button leaves it alone. It then hands the pick result to the static `Audio224502.handleFolderPick`. That sends stream results down a separate path from the one that fills the dialog for asset and URL tracks, and it probably works against state the activity no longer keeps. The activity already holds `volatile String lastBadHtml` for the text a lookup brings back.

So I'll have the accepting buttons store into `owner.lastBadHtml` and keep the rule that other buttons change nothing. I'll pass the result, with this listener's `item`, to `owner.showTrackInfo` rather than going through a static helper. That way one instance method builds the dialog for every kind of track. The result can be null when the lookup fails, and `showTrackInfo` has to handle that by showing only the title and location. Other files are changing along with this, so I still need to check that `showTrackInfo` is reachable from this class.

Tests should pin down that a live stream's dialog shows its name, "Listeners: 3 (2 unique)", "Bitrate: 128 kbps" and its description. They should also check that a failed lookup shows only the title and location, with no artist line.